The exam result dialog has three problems. The "answered" count is never filled in, so it shows whatever placeholder the layout holds instead of the number of questions done. The native ad is requested with a width and height taken before the dialog has been laid out, so the requested size is probably zero and the ad loads badly or not at all. When the user dismisses the dialog with the back key, the ad is never released. The dialog should show the real answered count, request the ad at its real size, and release the ad when dismissed with back.

In the constructor, SubjectExamDialog fills the wrong count and the unanswered count, which is computed as total minus done. It never writes tvAnswerSize, even though getQuestionsDoneNum is already being read for the unanswered figure. It then reads nativeAdView.getWidth() and getHeight() right away and passes them to nativeAdUtil.loadNativeAd. At that point the dialog has not been shown or measured, so both values are almost certainly zero. Only setCanceledOnTouchOutside(false) is set. Back still cancels the dialog, and neither button listener runs, so nothing releases the ad on that path.

The count fix is simple: set tvAnswerSize from getQuestionsDoneNum, the same value the subtraction uses. For the size, the smallest change is to move the width and height reads and the load call into a Runnable posted on nativeAdView. The post runs after the view is attached and laid out, once the dialog is shown. I could use a ViewTreeObserver global layout listener or override onStart, but a listener has to be removed after it fires, and onStart would move the load away from the rest of the setup. The post keeps everything in the constructor and keeps the same load and show flow: the ad shows only in onNativeAdLoaded, and a failed load leaves the view empty.

To release the ad, I add an OnCancelListener that calls nativeAdUtil.destroyAd(). Cancel fires on back, and that is the gap the existing comment describes. I still need to check whether the button handlers release the ad, and whether destroyAd behaves if the load never finished or has not started. The posted runnable could even run after a very quick cancel. The nativeAdUtil local is already effectively final, so the anonymous classes can capture it. The parameter named nativeAdView in onCloseAd shadows the field inside the new nesting. That is harmless, but I should keep it in mind. The Valueof on the count strings still throws on non-numeric input, as before.

Separately, LoginActivity gets the same kind of cleanup for its WeChat refresh receiver. It keeps the receiver in a field and unregisters it in onDestroy.

Tests should check that tvAnswerSize shows the done count. They should also check that the size passed to loadNativeAd is not zero once the dialog is shown, and that pressing back calls destroyAd.